The generated parsers for ApiFlags and MobileAppSettings are no longer called as extension functions on a JSON element. They now take the element as an ordinary first argument along with the call context. ApiFlagsFetcher still uses the old receiver form in three places: restoring cached flags from persistence, parsing mobile.json, and parsing the "versions" section of settings.json. As a result it does not compile against the regenerated code. Update these call sites so the fetcher builds again, with no change to what it fetches, caches or falls back to.

Today the fetcher calls `json.parse_ApiFlags(ctx)` on a persisted element and `.jsonElement().parse_MobileAppSettings(ctx)` on the mobile.json response text. For settings.json it calls `settings.asObject()["versions"]?.parse_ApiFlags(ctx)`. The parsers now take the element as a plain parameter, so every receiver-style call has to become `parse_X(element, ctx)`. The context argument is still built from `workspace.client.registry` and `workspace.client.arena` each time.

Only the "versions" lookup needs care, because it relies on the nullable index operator and a safe call. Passing the lookup result straight into the parser would hand it a nullable value. Adding `!!` would turn a missing "versions" key into a throw, where today it yields null apiFlags. I wrap the call in `?.let { parse_ApiFlags(it, ...) }`, which keeps the null result when the key is absent. For the persisted case, the `?: return@launch` already produces a non-null json, so a direct call is enough. For mobile.json I fold the HTTP get and `jsonElement()` into the first argument. It stays inside the same try block, so request and parse failures still take the existing fallback path.

Other callers of these generated parsers probably need the same rewrite and should be searched for across the project. A test should check three things: a settings.json without "versions" still gives null flags, and it still fails when serverVersion is missing. A malformed mobile.json should still hit the catch fallback.